When a game starts in a family room, the room always opens it on the SUD game engine, whatever platform the game belongs to. The room's start message does carry the game's source, but the family room only logs it. Games from the SooFun platform should open on their own engine inside the room's game panel, while every other game keeps using SUD.

Today FamilyRoomFragment gets its GameViewModel through a plain `by viewModel()` delegate. That delegate resolves GameModule's unqualified definition, which wraps SudGameRepoImpl. addGameFragment receives `source` but does nothing with it beyond the log line, so a SooFun game ends up on the wrong repository. My plan is for GameModule to register a second GameViewModel under a qualifier named after GamePlatform.SOO_FUN's code, built on ObvilioGameRepository. GameModule will also expose gameQualifier(source), which returns null for anything else, so the SUD definition remains the default. On the fragment side, I'll store the source in a field the moment addGameFragment is called, before the first touch of gameViewModel.

A `by viewModel()` or lazy delegate would pin whatever qualifier was in place on first access. So I'm replacing it with a getter that calls getViewModel with the current qualifier each time. Koin probably keys the cached instance by qualifier, which means repeated access returns the same instance for the same source. Edge cases: any access before a game starts has an empty source and gets the SUD model. A later game from another platform would get a separate instance, so I still need to check that the teardown paths clear whichever model the current source picks. The test should start a SooFun game through the room's live_game_start message and check three things: the room-game login is called, the baishun list is fetched, and the panel is filled. It should also check that a game missing from the list reaches the registered listeners as InitFail.